The profile screens have no shared list for choosing a community board. Users need a vertical list that shows each option by its board name and marks the currently selected board, so they can see which one is active. Tapping a row should report that option back to the caller. Other screens already get similar simple lists, so the profile screen should have one too.

AppUiUtils does not yet offer a composable for picking a board. The other new list composables, such as CategoryList, each emit a column with h0.u(h0.i_2.c, s1.c_2.J), and CategoryList places one clickable text leaf per entry. I'm following that same shape instead of designing a new layout. Each row is made clickable through androidx.compose.foundation.a_2.g and calls onSelect.invoke(option). Options are passed as a raw ArrayList, so not every entry is guaranteed to be a CommunityBoard. For a CommunityBoard I show its name field. For anything else I fall back to String.valueOf, so an unexpected entry still shows up instead of throwing a cast error.

The mark is a check-mark prefix when selected is non-null and equals the option. A null selected therefore marks nothing. Whether two boards count as the same depends on how CommunityBoard implements equals, which I still need to check. Tests should confirm three things: every option gets one row, only the matching board shows the prefix, and tapping a row passes exactly that option object to onSelect.